The product detail screen in the catalogue app spells out the cart quantity update broadcast action as a raw string twice: once in its intent filter and once in its receiver. If the action name changes anywhere else, this screen can silently stop refreshing its cart button. The same class also has hard-to-read abbreviated local names, redundant view casts, and a needless temporary in the cart click handler. I want the fragment to use the project's shared definition of that action and read more cleanly, without any change to what the user sees or how the cart button behaves.

Today `ProductDetailFragment` builds `orderUpdateIntentFilter` from the literal "com.elvotia.catalogair.intent.action.CART_PRODUCT_QUANTITY_UPDATE". Its `intentReceiver` compares the incoming action against the same literal. Both copies have to match whatever the sending side broadcasts. Nothing ties them together except someone keeping them in sync by hand. That is the real risk here: a typo or a rename elsewhere would leave the receiver registered for an action nobody sends, and the cart button would quietly stop updating.

I'll point both the filter and the equality check at `BroadcastHelper.CART_PRODUCT_QUANTITY_UPDATE`, which means importing `BroadcastHelper`. I probably don't need to touch any other file for this, but I still have to confirm two things: that the constant's value is exactly the string used now, and that the senders use it too. If it differed even slightly, this would break the receiver rather than protect it. Keeping the literal in a private constant inside the fragment would also remove the duplication within the class. It would not link the fragment to the senders, though, so the shared definition is the better choice.

While I'm in the class I'll tidy names that are hard to read. `cline` becomes `commandLine`, and `psdao` becomes `productStructureDAO`, in both `setMainFields` and the extra-fields loop. The null fallback to a quantity of 0 stays as it is. So does the fixed order of the reference, category, price and tax rows. In the cart button's click listener, the temporary `btn` copied from `ProductDetailFragment.this.cartBtn` adds nothing. Referring to `cartBtn` directly inside the anonymous class still reads the enclosing fragment's field at click time, so the `CartDialogFragment` gets the same button as before. The gallery setup can pass a new `GalleryImageAdapter` straight to `setAdapter` instead of holding it in a local.

The casts on `findViewById` in `initViews`, in the extra-field rows, and in the gallery dialog are redundant only if the generic `findViewById` is available. That holds for both `View` and `Dialog` when compiling against API 26 or later. I need to check the project's compile SDK before dropping them; otherwise the build fails. The inferred types come from the assignment targets (`ViewPager`, `CirclePageIndicator`, `LinearLayout`, `TextView`, `Button`, `ScrollView`, `RelativeLayout`). A wrong layout type would still fail at runtime exactly as the explicit cast did, so nothing changes in that respect.

Edge cases are mostly about keeping behaviour steady. The receiver must still return early under the same conditions. A missing `productId` extra must still default to -1 and so apply to the shown product. Gallery pages with one photo or fewer must still hide the indicator. None of these paths change, so the risk sits almost entirely in the constant's value and the compile SDK.

For tests, the most valuable check is the broadcast. Send an intent using the shared action, with and without a `productId`, and confirm that the cart button's displayed quantity updates. Also confirm that an unrelated action is ignored. A second check should open a product that has no line in the current command and assert that the button shows 0. Another should confirm that the main fields still appear in the same order with their structure labels. Opening the gallery with a single photo should show the indicator as invisible.